The bitmap-loading callback interface has moved into a reworked image utilities package, and its method has been renamed. The app-detail thumbnail callback still refers to the old package and the old method name, so it no longer compiles against the loader. It needs to follow the new contract so detail-screen thumbnails keep loading and showing at a fixed height.

ThumbnailBitmapCallback is a small final class that holds the AppResDetailActivity and a target height. When a bitmap arrives and is not null, it scales the width so the aspect ratio holds at targetHeight and puts the image into the layout. Today it imports BitmapLoadCallback from the image package and overrides showThumbnail. The interface now lives in imageutil, next to ImageCache, and its single method is onBitmapLoaded. Because the method is marked @Override, the stale name fails at compile time and does not break quietly at run time.

I keep the scaling and the null check exactly as they are. I change only the import and the method name; an adapter that keeps the old name would just leave a second contract in place. Any other implementers and callers of showThumbnail probably need the same rename, so I still need to check them. A Robolectric run of the detail screen should confirm that thumbnails still load and are added at the target height, and that a null bitmap adds nothing.